The collection-list adapter does not build cleanly against the swipe library as the rest of the project now uses it. It relies on the unclear names `a_2`, `i` and `l` where other adapters use the library's documented adapter base class and enums. It also imports the item-click listener from a package that is being retired. I want this adapter aligned with the other swipe adapters so the project compiles, with the same swipe-to-delete behaviour.

Right now `MyCollectAdapter` extends a base type called `a_2` and configures its swipe layout with `l.PullOut` and `i.Right`. The intent is clear from how they are used: a recycler swipe adapter, a pull-out show mode and a right drag edge. The watch-history adapter already imports `com.daimajia.swipe.adapters.RecyclerSwipeAdapter` and `SwipeLayout`, so I'll extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and use `SwipeLayout.ShowMode.PullOut` and `SwipeLayout.DragEdge.Right`. I'm not wrapping or aliasing the cryptic names because other code points the other way. The delete container should still be revealed from the right in pull-out mode. The calls still go through a method named `a` on the swipe layout, for adding the drag edge and the swipe listener. That name is unclear, and whether it matches the library's API still needs a look.

`ItemListener` now lives in `com.brinotor.zjy.callback`, so this import moves along with the many other adapters and click listeners that switch over. The helper classes `MyCollectClickListener` and `MyCollectSwipeListener` have to refer to the holder as `MyCollectAdapter.CollectVideoViewHolder` rather than the `$` form, or they won't compile. Tests should pin down that the project compiles and that swiping an item reveals the delete container from the right edge. Clicks should still reach the listener when one is set.